The dialog code labels its confirm and cancel buttons through opaque fields such as unitNameE and unitNameG. The GPS helper is reached through a field called controller. These names hide their purpose and invite mistakes. The dialog code should read clearly, with no change in behaviour.

In DialogClickHandler2, case 4 builds a CustomDialogFragment. Its third button takes the label from dialog.unitNameE and its first button takes dialog.unitNameG. Case 15 calls dialog.controller.update(). These names say nothing about what they hold. Other handlers build the same OK/cancel pairs from the same fields: DialogButtonListener3, LabelLongClickListener and LayoutLongClickListener. Meanwhile sTracksDialog already passes okLabel to setThirdButton, so the same meaning currently lives under two names.

I will use the descriptive fields that sTracksLanguage and sTracksDialog now declare: okLabel, cancelText and gpsTracker. I will point every call site at them so there is one name per meaning. Any leftover reference to the old names should fail to compile and show itself. The remaining uses of unitNameE, unitNameG and controller still need a look elsewhere. A check should pin down that case 4 still shows the same two button captions, wired to handlers 1 and 2. It should also confirm that case 15 still triggers the tracker update.